The serial settings callbacks that set the response value and the device address convert the dialog's float through a needless intermediate cast, which makes them noisy to read. Tidy them up without changing which byte is sent or what the list shows afterwards.

In the response and device-address `onValueSet` callbacks, the float from the dialog is cast to `int` and then to `byte` before it is stored on `serialConfig` and sent with `exchange`. In Java, narrowing a float straight to byte already goes through int first: the value is truncated toward zero to an int, then the low eight bits are kept. So a single `(byte) value` gives the same result. NaN still becomes 0, and out-of-range floats still clamp to the int limits before being cut down. The existing comment (300 sent as 44, 200 as -56) stays true, so I keep it.

I'm not switching to `Math.round` or adding range clamping, even though the comment hints at surprising values. That would change what reaches the device and belongs in a separate decision. A test should pin the behaviour: 300f is stored and shown as 44, 200f as -56, and a fraction like 12.9f as 12, for both `response` and `deviceAddress`. The same tidy-up renames the `SettingsHolder` constructor parameter to `itemView`, which is equally behaviour-neutral.